The logger in AdminPACUIResourceTypesServiceImpl is set up through a hand-written lookup: a cached Class field, a hard-coded class-name string, and a helper that loads the class by name. This is noisy and breaks silently if the class is renamed or moved. The logger should be obtained straightforwardly from the class itself, consistent with the other admin classes getting the same cleanup.

Right now the static logger is initialized with a ternary. It checks whether adminPACUIResourceTypesServiceImplClass is null, and if so it calls loadClass with the fully qualified name as a string. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This looks like the old pattern from before class literals were used everywhere. The class being looked up is the very class being initialized, so the lookup can only fail if the string is wrong, for example after a rename. Using AdminPACUIResourceTypesServiceImpl.class gives the same Class object, checked by the compiler, and needs no cache field and no helper.

Once the logger no longer uses them, I can delete both the package-private static field and loadClass. Since they are package-visible, I should still grep for other callers in the package before deleting them. The copyright string and the rest of the class stay as they are. A simple test is enough: load the class and check that the logger is non-null and is registered under this class's name, which should be the same as before.